In the profile screen's layout-sizing code, a few statements carry casts that do nothing. They cast integer divisions to int, and they cast a view to LinearLayout only to reach its layout params. These casts add noise and trigger IDE warnings. I want them cleaned up so the sizing code reads plainly, with no change in behaviour.

The sizing code in ProfileActivity computes dimensions from getScreenWidth(). Given the other unwrapped uses such as getScreenWidth() / 6 assigned to a height, that method probably returns an int, so getScreenWidth() / 24 and getScreenWidth() / 42 are already integer divisions. Wrapping them in (int) casts changes nothing. The same goes for the cast on the view returned by findViewById for fakeTopBarLinearLayout. getLayoutParams() is defined on View, and only its height field is written, so casting to LinearLayout first is pointless.

I'll drop those three casts and nothing else. The casts that do matter stay: (int) (goBackButtonSize * 1.1) and (int) (0.02 * getScreenWidth()) multiply by doubles and need narrowing. The cast of nameLinearLayout's params to LayoutParams also stays, because topMargin lives on the margin-aware subclass. Results are identical, including the truncation toward zero of integer division. If getScreenWidth turns out to return a floating type, removing the casts would not compile, so I'll confirm its signature. A build check is enough; no behavioural test is needed.